The settings screens are hard to read and easy to get wrong. The valid ranges for the LoRaWAN, other-setting and operation-mode edit dialogs are typed as bare numbers and long hex strings inside each click handler, so a limit can only be checked or changed by hunting through UI code. On top of that, the fragments carry redundant view casts, throwaway locals, a callback parameter misleadingly called `selectedNode`, and a roundabout spinner-index formula. I want this tidied up with behaviour unchanged: every dialog keeps the same bounds and input lengths, and each range is defined once, next to the setting it belongs to.

Right now every init method in LoraWanFragment fetches its view with an explicit cast such as `(Switch)getView().findViewById(...)` or `(TextView)...`. Each edit dialog also gets its limits inline: A6 uses 1 and 8, RxDelay1 uses 800000 and 1200000, DevAddr uses "00000001" to "FFFFFFFF", the two EUIs use sixteen-digit strings from ...0001 to all F, and NwkSKey, AppSKey and AppKey use thirty-two-digit strings of the same shape. These numbers are the real protocol limits, but they are buried in anonymous click listeners, and the comments above them repeat the same figures. OtherSettingFragment, OperationModeFragment and TxBandViewController follow the same pattern: O1 1..100, RT 3000..60000, P0/R0/R1 1200..9999999, band 0..2, duty cycle 1..9999.

The limits belong with the setting they describe, so I'm moving them into named constants on the model classes, as `LoraWan.MIN_A6`/`MAX_A6`, `MIN_DEV_ADDR`/`MAX_DEV_ADDR` and so on. The fragments will then read as intent rather than arithmetic. I considered fragment-local constants or resources. But TxBandViewController already reads `newSetting.DEFUALT_MAX_TX_POWER` from its model, so extending that pattern is the consistent choice. It also lets validation outside the UI share the same numbers later. I'm leaving the misspelled `DEFUALT_` prefix alone, because renaming it reaches into other files, and following the existing name (with a matching MIN) is enough here.

The values have to be identical, not just equivalent, because the dialog derives its input length from the bounds. The A6 comment says input is capped at one digit, the length of "8", and RxDelay1 at seven digits, the length of "1200000". For the hex fields, the string constants must keep their leading zeros so the length stays at 8, 16 or 32 characters. A constant like "1" would quietly shrink the allowed input. The types must also match the overloads: A6 and RxDelay1 stay ints, and the hex bounds stay Strings. Rx1OpenTime and Rx2OpenTime have their own bounds, which still need a look to see whether they should get the same treatment.

The casts can go because findViewById is generic and infers from the field type: Switch, TextView, Spinner or Button. That depends on the compile SDK being new enough, which is probably already true, but I'll confirm. The other cleanups are small. The temporaries in onCreateView and getArrayAdapter go away. The TxChannel and TxBand callbacks get their parameters renamed to `channel` and `band`, since "selectedNode" describes neither. The stale "selected node" comment is corrected too.

In updating the default DR spinner, `newSetting.dr + (0 - min)` becomes plain `newSetting.dr - min`. It means the same thing, and the clamp just before it already raises dr to min when it is lower, so the index can't go negative. The comment's example still holds: min 2 and dr 5 give position 3. In TxBandViewController, the duty-cycle local disappears and its setLength call is derived from the same constants, so length and bounds can't drift apart.

A test should pin down that each dialog opens with exactly the old bounds and input lengths. A6 should allow 1..8 with one digit, RxDelay1 800000..1200000 with seven digits, and DevAddr eight hex digits with all-zero rejected. The EUIs need sixteen digits and the keys thirty-two, and the other fragments' ranges (O1, RT, P0, R0, R1, band, duty cycle) should be unchanged. It should also check that the DR spinner selects position dr minus min, including when uplink dwell time raises the floor to 2.